The password reset screen still relies on the old session, localization, API client and utility packages, which the login screen and the site screens no longer use. Because of this it reads its language and labels differently from the login screen, and it keeps the old packages in the build. The reset screen should use the same shared preference, localization, alert and error-handling modules as the rest of the app. Its behaviour should stay the same: the same validation, the same confirmation on success, and the same messages for each error case. After that, the old packages can be removed.

Right now `ResetPassword` gets its locale from `SessionManager.getInstance().getLanguage(this)`. It gets every label through `LocalizedStrings.getLabelForLocale` and shows alerts and failures through `AnalyticsUtils`. In `run()` it creates a `PasswordResetRequest` and throws it away without using it. It then does the real work with `ApiClient.getInstance().resetPassword(ApiEndpoints.RESET_PASSWORD, username, this)`. Every neighbouring screen now uses `PreferenceStore`, `LocalizationUtils` and `AppUtils`, so this screen is the odd one out. That mismatch is the reason for the work, and nothing in the reset logic itself is wrong.

I'm moving the locale to `PreferenceStore.getInstance().getSelectedCountryLangKey`. That happens both in `onCreate`, which has to run before `setupLayout`, and in the `AuthException` handler that re-reads it into a shadowing local. Label lookups move to `LocalizationUtils.getLoginValue`. The new login screen takes its texts from the downloaded Login.json for the selected language, so reset texts probably belong in that same source. The keys don't change: "login_password_reset", "Submit_Data", "Submit_Button", "Confirm_Title", "ERROR_112" and the rest. I still need to confirm the login localization data actually contains each of them. If a key is missing, the empty-string fallbacks to bundled resources cover the title, the submit label and the online alert, but they don't cover the alert texts in the error handlers.

For the network call, I could keep a thin client wrapper around an endpoint constant. Instead I'm making the request object carry the username and send itself. This also gets rid of the pointless empty construction at the top of `run()`. `AuthException` moves into the `errors` package next to `ApiException`. The catch order stays: `ApiException`, then `AuthException`, then `SocketTimeoutException`, then `SSLPeerUnverifiedException`, then `Exception`. I need to check that the two `errors` types aren't subclasses of each other, or the compiler will reject one of the clauses. I also need to check that the request's `send` still throws the exceptions these handlers expect, including the network ones. If it wraps them, the communication-error branch will stop firing.

`AnalyticsUtils.showAlert` becomes `AppUtils.showAlert` with the same arguments. `handleException(e, this, flag)` becomes `AppUtils.showError` with the same boolean: `false` in `onCreate` and `true` in `run()`. `showConfirmation` becomes `showAlertAndGoBack` with the same title, message and OK labels. After a successful reset, the screen should still confirm and then return the user, so I want to make sure it leaves the activity at the same moment as before.

The edge cases stay the same. An empty username is rejected before the dialog or the thread starts. An `ApiException` with a negative code clears the alert title. An `AuthException` with code 100 shows "login_incorrect_msg2", and any other code shows "ERROR_" plus the code. Timeouts and SSL peer failures both show "communication_error" with "ERROR_112". Only unexpected exceptions log the failed-reset analytics event. `progressDialog.dismiss()` still runs after the try block in every path. These moves also touch other files, such as the site and master-data activities. This one should compile against the same package set, so the old imports can go.

Tests should cover the following. The request goes out with the entered username. Success shows the confirmation built from the three localized labels and navigates back. An empty username produces "login_incorrect_username_msg2" and no request. Code 100 and some other code each produce the right label. A timeout shows the communication error. The locale the screen uses matches the language selected in preferences. An empty "Submit_Data" falls back to `R.string.submitting_label`.